In the multi-image selector, if the system destroys the activity while the camera app is open, the photo just taken is lost when the user comes back. The selector should remember where the camera was asked to save the picture, so the captured image is still picked up after the activity is recreated.

The activity keeps a `fileUri` field, probably set just before it launches the camera intent with a target location and read again when the result comes back. That field exists only in memory. On low-memory devices, or with "don't keep activities" enabled, the activity can be killed while the camera runs. When it is recreated, `fileUri` is null, so the result handler has nothing to point at and the photo is dropped or the handler fails.

The smallest fix is to write `fileUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is `Parcelable`, so `putParcelable` works directly. I restore in `onRestoreInstanceState` rather than in `onCreate` because the bundle there is never null, and it runs after `onStart`. That is before the pending camera result is delivered, so the field is set in time. I also need to import `Bundle`. A test should kill the activity while the camera is open and check that the photo comes back.